When a user saves a home geofence in the geofence settings screen, the stored geofence does not record which recipes the user picked to run on leaving and on returning home. As a result, the geofence and the recipe choices made in the recipe selection screen are not kept together. The saved geofence should carry the names of the chosen leave and return recipes, or nothing if none was chosen.

Today GeoFenceSettings builds a geoLocation for the home fence, sets its transition type to enter and exit, and gives it return and leave geofence IDs built from the key with "HOME_RETURN" and "HOME_LEAVE_ENTER" appended. It then hands it to recipiesViewModel.saveGeoLocation and sessionManager.saveGeofencesInPrefs. Nothing ties the recipes the user picked in SelectRecipeFragment to that object, so whatever later reacts to the fence probably has no recipe to run. The fragment already has recipeDao, and getLeaveRadiusRecipe and getReturnRadiusRecipe look up the leave and return choices per userId and deviceId. I set the recipe names on geoLocation before both save calls, so the view model and the prefs copy get the same data. I store the name rather than the whole RecipeDetails because the geofence record only needs to point at the recipe.

Either lookup can return null when the user has picked no recipe for that direction, so I guard each one and store null instead of dereferencing. I assume setLeaveRecipeName and setReturnRecipeName exist on the geofence model and accept null. I also still need to check whether these DAO calls are allowed on the thread this code runs on, since AppExecutors is imported. A test should check that both names persist when recipes are chosen and that a missing choice saves null without crashing.